Deleting from the album and artist pages in edit mode hits the wrong items. On the album page, once the delete is confirmed, the list drops an entry by a stored index that edit mode never sets, so it can drop the first album instead of the one deleted. On the artist page, and likewise on the song page, the retry after the user grants folder access deletes the songs of a remembered position rather than the songs the user picked. Deleting the wrong music, or showing a list that no longer matches the store, is serious. The pages should delete exactly what was selected and then show the correct remaining items.

Right now AlbumFragment's onSongDeleted calls albumList.remove(selectedIndex), and its folder-grant path in onActivityResult (request code 29) rebuilds a HiddenItems key from albumList.get(selectedIndex). ArtistFragment's grant path reads HiddenItems.getSongs("ARTIST", ...) for artists.get(selectedPosition), and SongFragment's grant path deletes songs.get(position). Each EDIT_MODE_DELETE handler passes the adapter's selection straight to MediaUtils and keeps nothing. So after a grant or a confirmation, the fragments fall back to an index that probably belongs to an older single-item action, or is just the default of zero.

The fix is to store what was actually asked for at the moment of deleting. ArtistFragment and SongFragment keep the selected song list, and SongFragment's single-item delete path stores its one-song list too, so a later grant repeats the same delete. AlbumFragment stores the selected key string and passes that back to MediaUtils.request. I could patch the index bookkeeping instead, but an index cannot describe a multi-item selection and goes stale when the list reorders. For the album list after a delete, I reload with loadAlbums() and do not remove entries by position. Whatever the store no longer holds drops out, however many albums were selected. This relies on the store having removed the songs before the callback runs, and that still needs a check.

In the tests I long-press a row that is not the first one, so a default index of zero would show up as a failure. The album test removes album 102's rows from the fake store before confirming the dialog, then checks that two rows remain and that row 1 still reads "First Album". The artist test sends a code-29 grant result to the page fragment, confirms the dialog, and checks the count and that "Ann" is still listed. A similar song-page test checks that the deleted URIs are exactly the picked song's.